Today the chat background setting in the general settings offers only two things: pick an image from the gallery or camera, or remove the background. There are no ready-made wallpapers and no way to see a choice before it is applied. Users want a few shipped wallpapers (such as "Мята") to pick from, with a live preview, and the picked one should be saved for all chats.

Right now onWallpaperClick in the general settings fragment opens a plain AlertDialog titled "Фон чатов" with two items. The first launches galleryOrCameraDialogHelper. The second calls updateGlobalWallpaper("none") inside runWallpaperChange. There are no presets, and the user commits to a choice without seeing it. I will replace that dialog with a bottom sheet. It shows one card per shipped preset from a small presets catalogue, plus a "Без фона" card and a card for the user's own image, and a live preview above them. Tapping a card only selects it; Apply is what saves it. A preset is saved as "preset:" followed by its name in the account data. If the user taps the own-image card before any image is picked, the gallery/camera helper should open instead of selecting nothing. Image uploads still go through the existing path.

The settings test needs to cover the whole flow. It first clears the global wallpaper through ChatWallpaperAccountData.updateGlobal(session, null). Then it opens "Общие" and taps "Фон чатов". It finds the "Мята" label in the dialog and walks up the view parents until it reaches the view with the click listener, and clicks it. It then presses wallpaperApplyButton. The account-data write is asynchronous, so the test polls extractGlobal in a bounded loop before asserting the value is "preset:mint".